When a login is refused or fails and no admin session exists, the login page does not show the error. The user is sent straight to the logout URL and never learns why sign-in failed, for example a wrong password or missing Administration access. A refused or failed login should stay on the login page and show its message.

In ShowLoginAction, when there is an admin session that still passes the access check, the session is reused. When there is no session, the code goes straight to the else branch. That branch picks a redirect from the forward_param request parameter or the LOGOUT attribute and sends the user to the logout URL built from OTDS_BASE_URL. Any message that a refused login put on the request through setErrorMessage, which stores it as the "errMsgs" attribute, is therefore lost. That covers a wrong password and a user without Administration access.

I will add a branch between the session case and the redirect. When errMsgs is set, it forwards to the "loginJSP" view with forwardToJsp, so the message is rendered on the same request. The redirect stays in place for the plain case. I am checking the attribute rather than adding a new flag because setErrorMessage already sets it. The class comment should describe the new order. Tests should cover three things: a bad password, both from the sign-in page and from a post to action=login, shows "Invalid user name or password."; a restricted user sees the access-refusal text; and logout still ends up on the sign-in page.